The chapter activities cast every findViewById result explicitly, for example (ImageButton) and (CheckBox) on the buttons and checkboxes, (ListView) on the verse list and (AdView) on the banner. Those casts are redundant noise that the IDE flags. They repeat across many chapter screens. I want them gone across the activities, with no change in behaviour, so the view setup reads cleanly and stops raising warnings.

Right now each onCreate, such as SalmosCap150Activity's, binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter checkbox (here salCap150) and lVersiculos through findViewById, each wrapped in a cast to the field's type. findViewById is probably already generic with the current SDK and support library, so the compiler infers the return type from the field being assigned and the casts add nothing. Dropping them is the smallest fix. I could move to view binding or a helper that binds all the buttons together, but that would touch layouts and structure for what is only a warning. I will leave the whitespace quirks in files like AtosCap3Activity alone, apart from the casts.

The same pattern repeats in the other chapter activities, so the edit is mechanical across all of them. The shared preferences logic, the ad request and the verse splitting on "@" stay as they are. One check does not matter: each field can keep whatever type it is declared with, because inference takes that type from the field. If any field is declared as View, removing the cast would not change which methods compile. A build of the whole project should confirm that. There is no runtime behaviour to test beyond each screen still opening, showing its verses and restoring its checkbox state.